The question screens leak database handles. On the solved-MCQs screen, every Next or Back tap opens a fresh helper, database and cursor, and never closes the ones it replaces. A topic whose first MCQ is missing is fragile too: the practice and solved screens show the "No Readings Taken" toast, but a tap on the bookmark button, the bookmark text or an option can then crash, because nothing has loaded. Paging should release the lookup it replaces, and an empty topic should only toast and ignore those taps. Tests should pin both behaviours down.

In SolvedMCQsActivity, the navigation and bookmark handlers each build a new DatabaseHelper2 and reassign `dbh`, `db` and `c` without closing what those fields held. Over a session of paging, open cursors and database connections pile up. The bookmark toggles then read `bookFavFlag` from a row looked up by `currentId` and call `bookFavFlag.equals("0")`. If no MCQ was ever loaded, the flag is still null and that call throws. The practice screen has the same shape with `bookmarkFlag`. BookmarkActivity, with no bookmark to show, has a null `correctAnswer` when an option is tapped.

The fix is to close the current cursor and database before each reassignment, not to keep one long-lived handle. The code already switches between readable and writable opens per action, and keeping that pattern with a close step in front is the smallest change. Each toggle gets an early return when the flag is still null, and the option handler returns when there is no answer. In BookmarkActivity, the unbookmark handlers should write through a local helper that they close, so the activity's own read-only handle stays open for its cursor. That handle then gets closed in onDestroy.

For the release check, the test helper reads the activity's `c` and `db` before the tap, performs the click, and asserts that the old cursor is closed and the old database is no longer open. Comparing against the new objects would prove nothing, so it has to hold on to the old ones. This needs `c` and `db` reachable from the test, which they probably already are. I'll use the helper in place of the plain Next and Back clicks in the existing solved-screen walk, so every other assertion there stays the same.

For the empty topic, the test deletes the row whose `col_1` is '1' from the Biology database. Then, for both the practice and solved cards, it opens topic 0 and expects the "No Readings Taken" toast. It taps the favourite button, the bookmark text and option A, and expects no crash and the same latest toast. The bookmark test should also step past the last item, unbookmark, reopen and tap an option, to cover BookmarkActivity's empty case.